The room-update strategy contract is becoming a Kotlin interface that exposes the room id, operation and new room as read-only properties. The strategy that removes users from a chat room must build and behave exactly as before under that contract.

Today RemoveUserFromChatRoomStrategy overrides getChatRoomId(), getOperation() and getChatRoom() as functions. Those overrides match an accessor-style contract. Now that UpdateRoomStrategyInterface declares chatRoomId, operation and chatRoom as vals, those overrides no longer compile. I switch them to overriding properties with custom getters. chatRoomId still comes from event.chatRoomId and operation is still UPDATE. The chatRoom getter still throws UnsupportedOperationException, so the exception now happens on property access. The sibling strategies get the same treatment.

updateChatRoom removes users in place with room.users.removeAll. With a Kotlin ChatRoom, users is probably typed as a read-only List, so that call fails to compile. Casting to MutableList keeps the existing in-place behaviour. It only works if the list behind it really is mutable, though. I still need to check how ChatRoom instances and their users lists are created, because an immutable list would throw at runtime.

Tests should pin down several things. chatRoomId and operation must return the expected values, and reading chatRoom must throw. Users whose profileId is in removedUsers must leave the room while the others stay, and an empty removedUsers must leave the room unchanged.